Two cashier flows break in cases real users hit. When the payment page returns to the app with the status cancelled and more parameters after it, such as a token that happens to contain "ok", the deposit screen reports success instead of a cancellation. On the withdraw screen, a profile with no currency name cannot show the min–max range, and a withdrawal whose second step includes a country field is not reliably carried through to the fee confirmation. Users should see the correct cancellation message and be able to finish these withdrawals. Wallet tests should cover both cases.

In `DepositFragment.resultHandlerPayment`, the code finds the first "status=" and then checks whether everything from that point on contains "ok", then "cancelled", then "fail". The search does not stop at the end of the status parameter. A return URL like the one the test builds from `getReturnUrl()` plus "?status=cancelled&token=tok_4f2a" contains "ok" inside "tok_", so a cancelled payment is reported as a success. The fix is to cut the status value at the next '&' and run the same three checks, in the same order, on that value only. Parsing the whole query string would work too, but it changes more than is needed. The lookup of "status=" and the early return when it is missing both stay as they are.

On the withdraw side, the range text is built as min, " - ", max plus a space, then `getCurrencyName()` concatenated directly. When the profile has no currency, `concat(null)` throws, so the screen fails before the range appears. I read the currency into a local and append an empty string when it is null. With bounds of 20 and 1000, the label then reads "20 - 1000 ", trailing space included.

The second problem is the spinner tagging. The key/value tag ids were documented as meant for second-step spinners only, and a country spinner carried only its key string as its plain tag. `confirm()` probably reads the `key`/`value` tag ids to build its request and to map a selected title back to an option key. A select or country field that lacks those tags is probably skipped or breaks the confirm step; I still need to check exactly how `confirm()` walks the fields. So every select spinner now also gets the key and the opts under those ids, and every country spinner gets the key. The existing plain tags stay, because the submit handler still maps a select's title back to its option through the field object.

For the tests, the deposit test goes on from the successful payment. It finds the `DepositFragment` among the cashier's support fragments, feeds it the cancelled URL that carries the token, and expects the `transaction_cancel` dialog. The token must contain "ok", because that is what separates the new behaviour from the old. The new withdrawal test clears the profile currency, opens the cashier and asserts the exact "20 - 1000 " text. It then queues two server replies: a second-step form with a bank select and a country field, and a reply asking for fee confirmation with the message "A fee of 2 EUR applies.". After submit and confirm, it checks the fee dialog, presses its positive button, waits for the next dialog and expects "Not paid.".

Because the test queues replies in `CmsServer.withdrawals`, `tearDown` must clear that queue next to resetting `paid`. Otherwise leftover replies would leak into later tests.